The card lambdas and actions give the credentials they pass to the remote data source misleading or inconsistent names, such as cardToken, cust/sess or cardRef. They should be named for what they are, an auth token and then a wallet, account or card id, so callers stop mixing up arguments.

In FetchIncentiveRulesLambda the constructor takes a `cardToken` and passes it to `getIncentiveRules` as `authToken`. The value is really the caller's auth token, so the name suggests a card credential that it is not. Neighbouring classes have the same problem with names like `cardRef`/`cardAlias`/`cardKey` or `cust`/`sess`. Because several of these calls pass strings by position, a misleading name makes it easy to swap arguments. My plan is to rename the parameter to `authToken` so it matches the named argument at the call site, and to do the same renaming in the related lambdas and actions. This is a rename only. `limit`, `offset` and `scope` still pass through unchanged, including the null limit and offset.

Callers that construct FetchIncentiveRulesLambda by position keep working. Any that use the named argument `cardToken` have to be updated, and I still need to check where the class is built. The classes whose argument order changes need more care. SetCardPinLambda and ReissueReplaceCardLambda now take `authToken, cardId` instead of `cardId, accountId`, so every positional caller has to be reordered. Tests should assert that the token given to the lambda reaches the data source as `authToken`.